The home screen's banner test only checks that the current slide shows one of the expected captions ("欢迎来到华景社区" or "社区议事厅开放啦"). It never checks that the slide's picture can actually be loaded. As a result, a banner with the right text but a broken image address still passes. The test should also confirm that the current banner's image URL returns a real, decodable picture.

In HomeTest, after logging in and opening MainActivity, the test takes the SliderLayout by R.id.slider inline. It checks that getCurrentSlider().getDescription() matches one of the two captions, and nothing more. A banner whose picture address points nowhere, or at something that isn't an image, would go unnoticed. Users would see an empty slide while the test stays green. I want to pin down that the picture behind the current slide really resolves.

I'll pull the slider into a local variable so the caption check and the new check share it. Then I'll assert with assertNotNull that ImageIO.read on a new URL built from getCurrentSlider().getUrl() gives back an image, with the message "the banner's picture". ImageIO.read returns null when the bytes can't be decoded as an image, and it throws when the address can't be opened. That catches both a wrong path and non-image content. ImageIO is already imported here. I only need java.net.URL and the assertNotNull import.

One edge case: getUrl() probably has to be an absolute address the test can reach, presumably the test server's. If the banner data holds relative paths, this will fail until they are resolved. The backing server or fixture probably has to serve a real image at that path, and that still needs a look. The carousel may have moved past the first slide, but checking whichever slide is current keeps the assertion stable.